Serializing a BasicEntity to text fails when it has no aliases. A null or empty alias list makes the alias section throw instead of producing output. An entity without aliases should serialize cleanly, with an empty alias section, so those entities can still be written out.

In the text output method, aliases are looked up in aliasList by the string keys "0" through "size-1" and cast to EntityLocator. The loop writes every alias but the last with a trailing comma. After the loop, the last one is written unconditionally using key String.valueOf(i). With an empty list, that final get returns nothing and the ToText call throws. With a null list, aliasList.size() throws before the loop even starts. The comment above the loop already says this.

I'll compute size as 0 when aliasList is null and wrap the trailing append in a size > 0 check. The section then closes with just "}\n". Tests should cover a null list, an empty list, one alias (no comma), and three aliases giving "a","b","c". The properties block that follows already checks for null and empty on its own, so it needs no change.